VoiceEffectFragment builds its page config with a binding variable id taken from PageStatus.VOICE_EFFECT. That id is not the generated binding id the layout's view model variable expects. The view model should bind to voice_effect_fragment correctly, matching the other fragments and dialogs.

Right now createPageConfig passes PageStatus.VOICE_EFFECT as the variable id for the view model. It is probably a separate status constant. Nothing here ties it to the generated binding variable, so the layout's view model may never get set. The other fragments have the same problem with their own constant holders: CodeKeys, StatusCodes, LoginCodes, RequestCodes and EffectTabs. In each case the fix is to read the id from BR. The BR table is gaining aliases such as VOICE_EFFECT, VIEW_MODEL_ID and TYPE_DEFAULT, all equal to vm. That keeps the caller names familiar while resolving to the real id.

Here I only swap the PageStatus import for BR and use BR.VOICE_EFFECT. I'd rather alias into BR than hardcode a number in PageStatus, because the alias tracks vm if vm ever moves. I still need to check whether PageStatus is used anywhere else in this file before I drop the import. A test should confirm the config's variable id equals BR.vm and that the layout actually receives viewModel.